On the territory-targeting screen, if either of the two loading requests fails (the plan's saved areas or the area lists), the screen misbehaves. It may crash, build the wrong lists, or show the wrong ticks. And if the area lists never arrive, tapping "select all" brings the screen down. When the saved areas fail, the user should see a single error message and still get usable, unticked area lists. When the area lists fail, the user should see a single error message, and "select all" should do nothing instead of crashing. A failure in one request must not affect the other.

On opening, the screen sends the saved-areas request with peopleOptionId, then calls updateData() at once to start the getAreasByLevelAndCode.do request. It does not wait for the first reply. Both callbacks write their parsed reply into the activity's shared resultModle field. Both onFinished handlers then read that field without any check, and onFinished runs after errors as well as after success. So a failed request reads whatever the field holds at that moment. That might be null. It might be the other request's reply, so getSetOrderPeopleManagementArea() or the area-building loop works on the wrong data. It might also be a reply whose code is not "000000" and whose data is missing. Any of these ends in a crash or in wrong lists.

The cause is the shared field, so I want each callback to keep its own reply. A private resultModle inside each anonymous CommonCallback shadows the activity field. Neither request, nor the save, can then overwrite the other's reply. I keep the activity field because the save probably still uses it. Adding a null check alone, or ordering the two requests, would not work: with a shared field, a successful reply from one request could still be read by the other. Ordering would also slow down the screen. Each onFinished should then return early unless its own reply exists and carries "000000". An error path leaves its reply null, and a non-success code builds nothing.

If the area lists fail, plateListViewAdapter is never created, and the "select all" branch of onClick would use it. So that case should break early while the adapter is null. Other handlers that touch the adapters may need the same look.

The test should cover each outage in turn. With setOrderPeopleManagement.do down, exactly one "解析异常" toast should appear. The province list should still work: tapping 河北省 should show 石家庄市 with its tick hidden. With getAreasByLevelAndCode.do down, there should be exactly one toast, even after extra idle loops. Tapping setting_territory_choice should then leave the activity alive.